In the More screen's view setup, the local variable that holds the Font Awesome solid typeface is named `fa`. That name is cryptic and says nothing about which font it holds. It should be renamed to describe the solid weight, so the code reads clearly and can take other font variants later without confusion. Behaviour must stay exactly as it is.

While setting up the view in MoreFragment, the code loads "fonts/fa-solid-900.ttf" through FontManager.getTypeface and stores it in a local called `fa`. It then applies it to resetHelpOverlaysIcon. The short name only hints at Font Awesome and says nothing about the solid style. If someone later loads the regular or brands file next to it, `fa` becomes ambiguous. I'm renaming it to `solidFont` to match the asset it holds. The other option would be to name it after the icon, but the typeface could be shared by more icons, so naming it after the font is the better fit.

This is a pure local rename. The variable is declared and used within a couple of adjacent lines, so nothing else in the class depends on it. The font path, the FontManager call and the setTypeface target all stay the same. No other file needs to change. Since behaviour doesn't change, no new test is needed. At most, a quick check that the reset-help-overlays icon still renders with the solid glyph font.